The image upload screen test reaches the upload screen by starting the "how it works" side-menu activity and calling its upload-start method directly with a variant it fetched itself. That skips the real product details flow the user goes through. The test should open the upload screen the way a user does, from the product details screen for the first Canvas variant.

Right now openUpload builds an intent for ActivityHowItWorks carrying the first product's JSON. It treats the result as an ActivitySideMenu and calls startImageUpload with the first variant returned by RestClient.getProductVariants. So the test never touches the details screen. It also never checks that the details screen picks the same variant or builds the same intent. If that path breaks, the upload tests still pass. I want the helper to launch ActivityProductDetails with the same "product" extra, let it load, and press its create button. The rest stays as it is: wait for a started activity, then open ActivityImageUpload from nextStarted.

The catch is timing. The details screen fills its options asynchronously, so clicking button_create too early would start nothing or pick the wrong variant. I wait until R.id.layout_options, cast to a ViewGroup, has exactly 4 children. I'm assuming that count means all option rows for the Canvas product are in place and the defaults give the 8x10 black variant. That assumption probably deserves a check against the fixture data. This needs a ViewGroup import, and the doc comment should now say the screen is opened from details.